The abstract voucher fragment that every DraroVan voucher screen builds on no longer matches the coupon base fragment, the coupon adapter, the dialog classes or the coupon UI model. It still calls getter and setter methods, passes an Int to dpToPx, reads isVoucher as a property and names the click-tracking argument clickText. The shared code now expects Kotlin properties, a Float, a function call and elementName, so the fragment does not compile. Bring it in line with those APIs. What users see and which events are tracked must stay exactly as they are now.

DraroVanVoucherFragment is abstract. It reads a voucher list from its arguments and pushes it into a VoucherViewModel when the toolbar is set up. It observes that view model's items and maps them into CouponUIModels for the adapter. It wires an item click that tracks "使用规则" and then opens a MessageDialog with the voucher's usage rules. It also adds 30dp of bottom spacing under the last item and sends several tracking events through the activity tracker. All of this goes through Java-style accessors: getViewModel(), getCouponAdapter(), getBinding(), getActivityTracker(), setOnItemClick, setCoupons, setTitleText, setMessage and setNegativeText.

These call sites do not fit the shared code the fragment now builds against. By the same reasoning, that code probably exposes viewModel, isOverlayEnabled, couponAdapter, binding and activityTracker as properties. The adapter probably exposes onItemClick and coupons as properties. MessageDialog probably uses titleText, messageText and negativeText, and PopupDialog uses titleText in place of title. dpToPx takes a Float, CouponUIModel.isVoucher is a function, and trackClickEvent names its parameter elementName. The work is a mechanical port to those names and shapes, with no change in behaviour.

The base class owns viewModel, so I declare it here as an abstract override val narrowed to VoucherViewModel instead of adding a second accessor next to it. That way the base and this fragment read the same object. Each concrete subclass that still defines getViewModel() has to override the property instead, and those subclasses still need a look. isOverlayEnabled becomes an overriding val that is always true. I keep Observer and the viewLifecycleOwner binding exactly as they are. A null item list still maps to an empty coupon list.

Receiver resolution inside the MessageDialog apply block needs care. Before, getBinding() there resolved to the dialog's own binding, because the dialog is the innermost receiver. With property syntax, binding.titleText also resolves to the dialog first, but only if MessageDialog really exposes an accessible binding. If it does not, the name could fall through to the fragment's binding and either fail to compile or touch the wrong view. I need to confirm which one wins. getLocalizedString inside the block still comes from the fragment. The gravity change still happens before show(), so the left alignment still overrides the dialog's default. A null voucher name still gives an empty title through orEmpty(), and the usage text still goes through LinkFormatter.linkify. The click is still tracked before findVoucherByCode, so unmatched codes are recorded but open no dialog. The item decoration still reads couponAdapter.itemCount on every layout pass, so the spacing follows list changes. Only the literal changes to 30f.

For the popups, the confirmation dialog and showMessageDialog only rename title to titleText. Negative text, title gravity and the exposure event sent right after show() stay the same, and all of it still runs only when activity is non-null. The tracking helpers keep their event names and maps. COUPON_TYPE now calls isVoucher() and still passes exchangeable.orFalse(). onDoneClick passes "完成" as elementName. It is worth checking that this is the same slot clickText used to fill, and not a different field in the tracked payload.

Compilation is the main check. Beyond that, a test should pin down the following. Clicking an item emits COUPON_ACTION with "使用规则" even when no voucher matches. A matching voucher opens a dialog with the HTML-parsed name, the linkified description, the localized Close text and start-aligned title. Only the last position gets a 30dp bottom inset. A null items emission clears the adapter. The done click still emits its tracking event with "完成".